The presenters' shared request-and-delivery helpers are bound implicitly to whichever presenter encloses them. I want each presenter to hand itself to those helpers explicitly, so they can stand on their own. Cancel-previous-request and null-on-failure behaviour must stay the same.

Today loadData cancels any pending currentCall and starts a GET for the gateways list. Its SimpleCallback posts a DataRunnable through handler: null when the response is unsuccessful, otherwise the Gateways parsed with DuobaoApp.sGson. Neither SimpleCallback nor DataRunnable is given a presenter, so they probably rely on being inner classes of BasePresenter. The base class is moving to helpers that take the presenter as an argument, with the field and handler renamed to call and mainHandler. Every subclass has to follow, including SplashAd, Soccer, Transfer, Discovery, EditAvatar and probably others I still need to check.

Inside the anonymous callback, plain this is the callback, so I pass GatewayPresenter.this to DataRunnable and plain this to SimpleCallback, which is constructed outside the callback body. Renaming the field to call means onResponse's Call parameter now shadows it. That is harmless here because the body never touches the field, but I must not introduce a use of it there. A test should pin three things: a failed response delivers null to this presenter, a successful one delivers the parsed Gateways, and a second loadData cancels the first request.